On the search screen, a "load more" request that was sent for an earlier keyword can come back after the user has started a new search. Its stale results then end up mixed into the new list. Also, when the server answers a load-more request with an error, paging stops working for good. Late responses for an old search should be ignored, and a failed page should not block further loading.

Right now loadMoreData sets mIsCanLoadMore to false, sends a request for page mPageNum + 1, and handles the reply asynchronously. Nothing ties that reply to the search that sent it. If the user submits new keywords while the request is in flight, the new search resets mPageNum to 1 and mIsCanLoadMore to true. The old reply then still parses its "auctions" and applies them to the current list. Separately, when UtilKt.isError(jsb) is true the handler returns with mIsCanLoadMore still false, so scrolling never triggers another page.

I'll keep a counter, mSearchSeq, and bump it wherever a new search starts, next to the mPageNum reset. loadMoreData captures it in a final local, and the callback returns early if it no longer matches. I considered cancelling the in-flight request instead, but that depends on the HTTP client's cancel support, and the callback might still fire. A sequence check is simpler and covers every case. Stale replies must leave mIsCanLoadMore alone because the new search owns it. On the error path I'll set it back to true. A test should start a load-more, start a new search, deliver the old response, and check that the list is unchanged. A second test should check that loading resumes after an error reply.